When a gift arrives during a stream, the watch screen's gift line reads like "Anna: Rose x50". The "x" makes the number look like a count of gifts, not an amount. Viewers should see plainly, in their own language, what that number means.

In WatchScreen, when vm.giftAnimation is set, the screen shows one AppText in AppColors.lightYellow. It holds the sender, the gift's localized name (empty if gift is null) and "x" followed by flight.amount. The "x" prefix reads as a multiplier. But the amount on the flight is, as far as I can tell, the coin value of the gift, so the line misleads. I will drop the "x" and instead show a middle dot, the amount and a word for coins. I keep the sender, the null-safe gift name and the colour as they are.

The word has to follow the app language. This screen already uses app.pickByLanguage with Russian, English and German for "Host's world", so I use the same call with "коинов", "coins" and "Coins". That keeps the text consistent with the rest of the file, and I don't need a new string resource. The amount itself is still shown as is. This is display text only, so unit tests would not cover it. I will check by eye that the line still fits next to GiftPanel and PollPanel.